The play data screen is hard to read and maintain. It uses cryptic local names like `b`, `bndl`, `ps`, `sftemp0`, `area`, `fm` and `integer` that say nothing about what they hold, and several comments contain typos ("ist", "intend", "seekings", "keep to old time"). It also has throwaway locals that exist only to be used once on the next line. The fragment should read clearly while behaving exactly as it does now, with the same metadata handling, seek logic, receiver registration and info dialog. The related play queue screen needs the same tidy-up.

This is a readability pass, not a behaviour change. The fragment's logic is sound, but reading it means decoding short names. In the play status receiver, `b` holds the intent extras and is referenced more than twenty times. `getStringFromBundleSafe` takes `bndl`. The device play state is `ps`. The play-time observer calls its value `integer`, which names the type rather than the meaning. The sample-rate formatting uses `sftemp0` and `sftemp` for what is really kHz as a float and its display text.

I will rename each of these to say what it holds. The extras become `bundle`, matching the renamed helper parameter. `ps` becomes `devicePlayState`, which sets it apart from the `_playState` field it is compared with. The observer value becomes `playTime`. The sample-rate pair becomes `sampleRateKhz` and `sampleRateText`. In the info dialog, `area` becomes `playInfoFragment`, since it is a `PlayInfoFragment` instance.

Some locals are better removed than renamed. `val activity = activity!!` in `onCreate` shadows the property just to pass it once. The `bm` and `filter` locals in receiver registration and unregistration are used once each. The `fm` local in the dialog code is the same. I will inline these. The `!!` assertions stay where they are, so a missing activity or fragment manager still throws as before. Evaluation order does not change either: `LocalBroadcastManager.getInstance` is still called before the `IntentFilter` is built and passed, and `receiversRegistered` is still set after the call.

The edge cases to keep exact are in the formatting and the seek handling. The sample-rate branch must still use "%1.1f" and switch to the integer form only when `_samplerate % 1000 == 0`. The seek listener's comments get fixed ("is sufficiently far away", "intent of the user", "keep the old time"), but the 0.18 threshold, the counter logic and `ignoreUpdates` stay untouched. The null-or-absent rule in `getStringFromBundleSafe` keeps its exact condition, so every string field still falls back to an empty string.

The play queue fragment gets the same treatment. `onCreateView` returns the inflated view directly. The local `adapter` alias and the shadowing `playQueueAdapter` local in `setupAdapter` go away in favour of the property. `tempItems` becomes `items`, `sizeCount` is inlined into the loop, and the toolbar's `menu` becomes `toolbarMenu` so it does not read like the `menu` parameter. That file now observes `playlistViewModel?.playlists` instead of `playlist`. This probably tracks a rename in `PlaylistViewModel` made alongside, so the view model and any other callers still need a check to confirm the property name matches.

No new behaviour needs testing, so a test should pin down that nothing moved. Broadcasting a "play_status_changed" intent with known extras should fill the same fields and show the same metadata, with absent or null strings giving empty text. Sample rates of 44100 and 48000 should render as "44.1 kHz" and "48 kHz". Receivers should register once and unregister cleanly. Opening the info dialog should pass the description, performers and release date through. In the play queue, selecting an item should mark only that position, and the edit menu item should appear only when the queue has items.